The picture-group listener classes name their callback parameters paramAnimator, paramView, paramInt and similar, and their locals localObject or i. These names describe type rather than role and differ from the Android framework's own naming. The parameters and locals should get meaningful, conventional names so the handlers are easier to read and maintain, with no change in behaviour.

In PicGroupSlideBackListener, all four Animator.AnimatorListener callbacks take a parameter called paramAnimator. Only onAnimationEnd uses it: it is passed into the PatchProxy.isSupport and PatchProxy.accessDispatch calls for index 8044, and the method returns early when dispatch happens. The other three callbacks are empty. I will rename the parameter to animation in every callback, which is the name the framework interface uses. The same pass covers the sibling listeners: v for views, dialog and which for the dialog click, errorCode and message, taskModel, titleBar, adapter, and id in place of i.

This is a rename only. The PatchProxy arguments must still pass the same value in the same position, and the index, Class arrays and return type must stay the same so patch dispatch matches as before. Comments that name a parameter, such as the one about paramInt in the dialog listener, need the new name too. I will rebuild to catch any missed reference. No new test is needed, but the existing behaviour of the end-of-animation path should still hold.